Transition rules can be stored for a playlist, but playback ignores them. When one song ends, the next simply starts on the same output, with no crossfade. The player should follow the rules of the playlist the queue was started from. Under an overlap rule, the next song should begin before the current one ends and fade in along the rule's curve while the old one fades out. A rule for a specific pair of songs should take precedence over the playlist default, so a "no transition" pair still plays back to back. Audio effects should follow whichever output is sounding.

Today PlayerViewModel always plays through dualPlayerEngine.playerA. It only hooks that player's onCompletion to move the queue on, and playAt calls setMediaItem and play on it directly. DualPlayerEngine has a single player and an activeAudioSessionId that never changes. The queue keeps no record of which playlist it came from, so nothing can look up transition rules. Crossfading needs a second player that starts early and overlaps the first.

I am putting the two players and the fade mechanics inside the engine. It gets playerB, an activePlayer, play() for a direct start, and crossfadeTo(). crossfadeTo starts the other player at zero volume and makes it active straight away, so that effects attach to the new session through activeAudioSessionId. It then steps both volumes through the curves on a main-looper Handler until finishFade stops the outgoing player. The view model's player becomes activePlayer. Both players get completion handlers, but only the active one advances the queue, because the fading player's end must not skip a song. playSongs remembers the playlistId. A scheduled transition job looks up the rule for the current and next song, with a specific from/to rule winning over the playlist default. It fires the crossfade at duration minus the fade length. The job has to be rescheduled when the queue or the repeat mode changes, since either can change which song comes next. An explicit playAt cancels any fade in progress.

The test builds a 4 s LINEAR overlap default for "p1" and a NONE rule for Beta to Gamma. At 7 s, Beta is current on playerB, the session id follows B, both players are playing, and B's volume is about 0.25. After the fade, A has stopped. With the NONE pair, Gamma should start only once Beta has ended, on playerB itself, and A should stay silent.